The shared selection fields on the application class have names that don't match what they hold. requestHandler holds the chosen task tile, faultCallback the chosen geyser, and taskCounters a per-geyser detail tab position. Screens read the wrong meaning into them, which makes bugs easy and reviews hard. Rename them so each name says what it carries. Behaviour must stay exactly the same.

AppContext carries the state that one screen hands to the next. GeyserListActivity stores a DeviceTile in requestHandler and a Task in deviceListener before it starts TaskDetailActivity. It stores the installer DeviceTile in responseHandler and later reads responseHandler.id when it saves or rates the installer. The DeviceInfo in faultCallback is the geyser that was opened. The Geyser in selectedDevice is the security device, and the FireAlarm in sessionListener is the fire alarm. pendingInfo is the device type string that AddGeyserCoOwnerActivity and DeviceNameEditActivity use to choose between them. taskCounters maps a serial to a detail tab index. I will rename these to selectedBooking, installerCard, selectedTask, selectedGeyser, selectedSecurityDevice, selectedFireAlarm, selectedDeviceType and detailTabPositions. I am keeping the public fields rather than adding accessors so that the change stays a pure rename.

Every reader and writer has to move with the names. That means the list activity, the co-owner and name-edit screens, openSecurityDeviceScreen and its comment, and ScreensTest. Other callers probably exist and still need a look. The list activity keys eventHandlers and the tab map through handlerKey and counterKey on DeviceInfo. The test already keys the map by serialNumber, so I will key both maps by serialNumber. I need to confirm that those helpers return the serial, or this changes the keys. The name-edit screen still leaves device null when the type matches nothing, and the rename does not change that. ScreensTest should still set every renamed field except installerCard, put a tab position under the geyser serial, and launch each screen without error.